While a voice-over take is recording, the voice-over panel under the storyline does not show how long the take has run. It should show the time recorded since the playhead's starting position, updating as the player plays, so that the user can see the take is live and how long it is.

The storyline fragment's playerStateDiffer forwards only two pieces of player state. The play time range goes to callback kind 12 and the play state goes to kind 16. The player's current position goes nowhere, so the voice-over panel cannot tell that time is passing during a take. I plan to add a third DiffRule that routes CurrentPositionProperty through StorylineCallback2 with a new kind, 17. Its handler then gives the panel its recorded time. This follows the existing diff-rule pattern and avoids polling the player or running a separate timer in the panel. The binding also needs the panel reachable as voiceOverView, using the matching id. StructuralEquality keeps the handler from running when the position has not changed.

The test has to give the player's renderer view a SurfaceTexture and wait until a playback exists. Without playback the position never moves. The test then opens the panel with the V key, starts recording, and lets the main looper advance a few seconds. It should assert that the panel's duration becomes positive and that tvState shows text. It ends by stopping the take.